The words-index view model, and several other screens, reach the shared SPViewModel and the toasting request-state wrapper through a mix of accessors: getInstance, lazyInstance, wrap and of. The mix makes these call sites inconsistent and probably no longer matches the current API. The code should use one accessor for each, so it compiles and request errors still show as toasts.

Right now WordsIndexViewModel gets its spViewModel from SPViewModel.getInstance(). It wraps cacheRepository with ToastingRequestStatePoster.wrap, both at declaration and again when passing it to launchWithLoading in the load path. Other files use SPViewModel.lazyInstance() and ToastingRequestStatePoster.of for the same purposes. I'm moving everything to the lazy accessor, lazyViewModel, and to create as the single factory. In this view model I take .value right away, so spViewModel is still resolved when the view model is built, as it is now. Call sites that want deferred resolution, like the mobile-play dialog that reads it inside a click, keep the Lazy and read it later.

The same pass touches other files too: SettingFragment, QuestionOptionAdapter, the dialog view models, PersonalityPlanViewModel and GuideRestudyReviewDialogViewModel. Every wrap and of becomes create. Any remaining getInstance, lazyInstance, wrap or of callers in files I haven't opened still need a look. A test should check that a failed getBookIndex request in the load path still posts an error state through the create-wrapped state holder, and that spViewModel resolves to the shared instance.